The network fetch functions for tasks, micro-task history, user profile, withdrawal methods and withdrawals have no doc comments, so readers can't tell at a glance what each one loads. Each public fetch should carry a short description, and argument lists should follow one consistent trailing-comma style.

ApiClient.fetchTasks is an extension that runs on Dispatchers.IO, builds an okhttp Request, and maps each JSON object into a TaskItem. It fills defaults through optString, optInt and optLong, for example a duration_seconds fallback of 15 and a cooldown_minutes fallback of 30. Nothing says what the function is for. The answer is that it fetches the server-side active task centers, and that is easy to mix up with the micro-task history call in ApiClient. I'm adding a brief KDoc here and matching ones on fetchUserMicroTaskHistory, fetchUserProfile, fetchWithdrawMethods and fetchWithdrawals, so the set reads the same.

I'm also putting a trailing comma after the remainingCooldownSeconds argument in the TaskItem construction. Kotlin accepts it, and later field additions will then change only one line. Neither edit alters runtime behaviour, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a compile check is enough.